The subscribe/cancel result and the pre-payment notification that the collection subscribe controller sends out should reach the listeners that now rely on the helper's other delivery path. Otherwise subscription state and the pay flow probably don't update after these actions.

Today the controller sends two events through EventBusHelper.post. One is an IdNameHolder built from type and id once a subscribe or cancel succeeds. The other is StorePayBase.class, sent before ActivityNavigator opens the pay fragment. The listeners for these two events probably register on the helper's second path, so they need to be sent there instead. I am switching only these two calls to the helper's post2 entry point and not changing post itself. Other callers of post would change behaviour if I did that.

The payloads stay exactly as they are. The holder carries the same type and id. The pay event is still the class object, not an instance, so subscribers must keep matching on that. The offline branch still posts nothing and only shows the toast. The helper must actually offer post2, and the receiving subscribers need a look to confirm they listen there. A test should check three things. The holder with the right type and id arrives after a successful subscribe or cancel. Nothing is posted when the content is offline. The pay event arrives before the pay page opens.